The phone number stripping routine keeps '.' characters even when the caller asks for dots to be excluded. The dot exclusion option should be honored like the hyphen and parentheses options, so callers asking for no dots get output without them. The shared singleton field also needs safe publication across threads.

The character filter accepts a character if any of several alternatives hold. One of them is an unconditional `c == '.'`, and a separate `(!excludeDot && c == '.')` follows later in the same chain. Because the unconditional test short-circuits to true, the `excludeDot` flag never has any effect and dots always reach `ret`. Removing only the bare dot check leaves the guarded one in charge. This matches how hyphens and parentheses are already handled, and it is less invasive than restructuring the whole condition. With `excludeDot` false, dots are still kept, so that case behaves as before. A test should strip a string such as "1.2-3" with `excludeDot` true and check that no dot remains, and with it false check that the dot survives.

Separately, `sInstance` is probably set lazily under `sInitializerLock`. If it is read outside that lock, as in double-checked locking, a non-volatile field can expose a partly built instance to another thread. Making it `volatile` fixes that without changing the locking. I still need to look at the getter to confirm that pattern.